The function-rights screen test only covers removing entries. It revokes an existing role, saves, and checks that the role list is empty. It never adds a user, role or department through the add pickers, and it never checks that the flag ticked on a newly added row is stored. A broken picker, or a save that drops new rows or their flags, would go unnoticed. The test should extend the same scenario to add one user, one role and one department through the pickers, tick a different right on each, save, and confirm exactly those rows and rights are stored.

Today the job in FunctionRightTest ticks the f6R2 role, clicks btnDelRole and asserts one role remains for 01.05/FUNC. It then presses btnUpdateAll, checks the "Lưu thành công" message, checks that f6u1 has full rights, and asserts the role list is empty. That last assertion only proves deletion persists. The picker path, where each tab's add button opens a selection dialog in the page's ifrRcv frame, is never exercised.

I'll add a small helper, pick, because the same steps repeat for the User, Role and Dept tabs. It clicks formMain:tabObj:btnNew plus the tab name, reaches into the inline frame's page, and clicks the checkbox in the formDlg:dt{tab}_data row whose cell text matches. It then settles the background work and confirms with formMain:btnAcceptRcv. Matching on normalize-space of a cell avoids depending on row order. I'll use the frame's enclosed page rather than a named window; the org picker in AttributeTest is a named window, dlgOrg, but this screen hosts its dialog in ifrRcv. After picking, I tick chkEdit for f6u2, chkDelete for f6R1 and chkFull for f6D1 with the existing tick helper, then save everything in one go.

The old empty-role assertion must go, since f6R1 now comes back. The new checks have to pin things down exactly. The roles list holds only f6R1, with delete set. The depts list holds only f6D1, with full set. For f6u2, edit is true, and full is not TRUE; I'll compare through Boolean.TRUE.equals because the field may be null. Checking the size as well as the first id guards against a stale or duplicated row. The existing f6u1 full-right check stays, so adding new entries is also shown not to disturb an existing one.